Implementations of the shared `MessageCodec` interface disagree on the name of the method that fills an object from its proto message. Some use `loadFrom` and others use `readFrom`, sometimes within a single method. Every codec, including the item stack and its attributes, should use `readFrom` so callers can rely on one name.

In `ItemStack2`, `loadFrom(ItemGrant)` overrides the codec method. It clears cached state, takes the key, and takes the count as sent without the rank cap that `setCount` applies. It then calls `attributes.loadFrom` and passes any extras to `readExtras`. `split` builds its new stack by calling `loadFrom(this.toProto())` before it sets the count. Elsewhere, `SessionState` already calls `readFrom` on some fields and `loadFrom` on others. That mix is the inconsistency I want to remove.

Since `MessageCodec` names the method, I'm renaming it to `readFrom` on every implementor and call site rather than keeping `loadFrom` as an alias, which would only carry the split forward. The override in `ItemStack2`, the call in `split`, and the call into `ItemAttributes` all switch together. So do the calls in `PartUpgrade.fromProto`/`copy`, `BaseItem.load`, and `SessionState`, and the override in `PlayerProgress`. Behaviour should not change. A test should round-trip a stack through `toProto`/`readFrom` and confirm that key, uncapped count, attributes, and extras survive, and that `split` still leaves the counts correct.